Two problems in the planner's view model. When a task is rescheduled to no date, or its reminder or notifications are off, the alarm for its old date still fires. Cancelling a backup export is also recorded as a failed backup and the cancelled caller keeps running. Stale alarms should clear, and cancellation should stop the export silently.

In `PlannerViewModel`, the reschedule path calls `repo.rescheduleTask` and then calls `ReminderScheduler.scheduleTaskReminder` only when `task.reminderEnabled` is true, `newEpochDay` is not null and notifications are enabled in preferences. In every other case nothing happens, so an alarm set earlier for the old date stays registered. Moving a task to no date, or rescheduling it while notifications are off, then gives a reminder for a day the task is no longer on. The fix is an else branch that calls `ReminderScheduler.cancelTaskReminder(app, task.id)`. That covers all three cases, including a reminder-disabled task that probably has no alarm, where cancelling should do no harm. A test should set a reminder, reschedule to null, and check that the task's alarm is gone.

`exportBackupJson` catches every `Throwable`, reports it to `SmartErrorHandler` and returns an empty string. That catch also takes `CancellationException`, so a cancelled coroutine logs a false backup error and carries on with "". I add a catch for `CancellationException` before the general one and rethrow it, the same shape `launchSafeBlock` gets, and update the comment to match. A test should cancel the caller and check that no error entry is recorded.